When an installed product feature carries a malformed update descriptor, running a command such as "-list" should not fail silently or crash. It should write a clear error to the workspace log, saying which line failed to parse and giving the feature location, so users and support can find the broken file.

This test class already installs a primary product feature and checks that its label, including escaped characters, ends up in workspace/installed.xml. What it never covers is the failure path: a feature declaring the ProductInstallHandler install handler together with an update.xml data entry whose contents are not well-formed XML. I want to pin down that the updater reports this in the workspace log and names the parse location. A vague message or an uncaught exception would leave users guessing which feature is broken.

I'll extend the existing test rather than build a new fixture, since the install is already set up. I write a 1.1.0 feature next to the installed product, give it a truncated update.xml ("<update><includes>"), run "-list", and assert that .metadata/.log contains "Error parsing line 1 of " followed by the feature directory URL from Sites.url. That format is probably produced by the parsing code already, so the message wording and the URL form need to be checked there so the assertion matches exactly.